The redirection endpoints, SetNewDeliveryOfflineAsg among them, reach outside the package for error reporting and async dispatch. They import ErrorReporter from two different places (reporting and util), use different method names for the same job, and wrap every call in a shared task class keyed by a hand-picked integer. Each endpoint should use one common error reporter from the API package and dispatch its own request directly. The behaviour callers see must not change.

Right now requestAsync in SetNewDeliveryOfflineAsg hands the executor a ReturnRequestTask built from this, requestBody, onComplete and the literal 25. That number means nothing at the call site, and it has to be unique by hand across endpoints. Its siblings use 21 through 24 and 26. The catch-all block calls ErrorReporter.reportFailure from reporting. The credential builder calls ErrorReporter.traceRequest. Other endpoints do the same work through util.ErrorReporter with reportSoapRequestError and logRequest. I'm switching all of them to com.lanlalix.navigator.api.ErrorReporter, with report(e, callback) for failures and keyPhase(...) for the request trace. The arguments stay the same: the LogTree tag, "buildRequestBody()", the empty Object array and the rest.

For dispatch, each endpoint already has executeRequest(this, requestBody, onComplete), so a lambda that calls it drops the task class and the magic ID. I'm not keeping a slimmed-down ReturnRequestTask. Threading stays as the comments already describe: the callback runs on the executor's thread. The executor still has to be injected first. I still need to check that executeRequest is reachable from the lambda and that the new report methods send the failure to the callback the way the old ones did. A test should check that requestAsync returns at once, and that a thrown exception reaches onComplete as a failure. NoInternetException should still produce its own failure result.